The profile screen binding still declares its included error view header with the old binding class name, LayoutErrorViewBinding. The other screen bindings that include the error layout are moving to the renamed ErrorViewBinding type. Until this one follows, the project mixes two names for the same included layout and may stop compiling. The header field and constructor parameter should use the current binding type.

ConductorViewProfileBinding holds headerLayout as a public final LayoutErrorViewBinding, and the protected constructor takes a parameter of that same type. The other bindings are switching their fields to ErrorViewBinding: ServiceRequestsBinding.adSection, SecurityQuestionMpinBinding.sectionHeader, and the error include in the new InvestmentOptionsBinding2. If the old class is renamed or removed, this abstract binding and whatever concrete subclass passes the included error binding into its constructor no longer line up. So the field type and the constructor parameter both need to become ErrorViewBinding. That keeps them in step with what the subclass probably casts from its bindings array.

I only change the type. The field name and the parameter position stay as they are. The constructor comment warns that arguments are positional and do not follow field order: nestedScrollView comes before contentLayout. Several ...Binding parameters sit next to each other, but each has its own type, so moving any of them would not compile. The concrete subclass for this layout, and any code that reads headerLayout, still need a look to confirm they use the new type. A build that compiles the subclass call, plus a check that headerLayout is the error include and not the progress bar, would pin this down.